The system message detail screen formats each message's timestamp with its own inline date-formatting code. Other screens probably show times through a shared helper. This screen should display message times the same way, so formatting stays consistent and is maintained in one place.

At present, when the activity builds the list of message maps, it turns msgTime into text right there. It parses the string with Long.parseLong, wraps it in a Date, and formats it with a new SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". That duplicates date logic which the project probably already keeps in timedatettrun in its api package, and it ties this screen to its own pattern and its own handling of the millisecond value.

I'll replace the inline expression with timedatettrun.getStrTimet(msgTime) and drop the now-unused SimpleDateFormat and Date imports. I still need to confirm that getStrTimet takes the raw string and expects the same unit as the current code, which treats it as milliseconds, and check what it does with empty or non-numeric input. A test should feed a known millisecond string and check the rendered time. It should also cover a malformed value, which currently makes Long.parseLong throw.